ReadActivity, the reading screen, is hard to follow because many parameters and locals have meaningless names: arg0 and arg1 in onCreate, onPageSelected and the view pager's onTouch, plus flag1, request3, position2, position3 and position4 (declared twice, with different meanings) in the page-handling code. Anyone reading the touch-zone logic or the chapter-switch page restoration has to work out from context what each value is. Rename these so each one says what it holds, and keep behaviour exactly the same. Nothing a user sees should change.

Right now ReadActivity carries placeholder names all over. onCreate takes its Bundle as arg0. onPageSelected takes its index as arg0. The onTouch handler on viewPager takes a View arg0 and a MotionEvent arg1, and arg1 gets read many times over to pick previous page, menu toggle or nothing. In the handler's message cases, the target pages for setCurrentItem live in position2, position3 and two separate locals both called position4. One is the paragraph count minus one and the other is the page count minus currentSize. The recommend-count request is request3 and the bookmark extra is flag1. The numbers carry no meaning, and using position4 twice invites someone to think the two values are the same thing.

I want names that match what the values hold. The Bundle becomes savedInstanceState, following the framework convention. The pager index becomes position. The touch parameters become v and event, and event is the one that matters because the tap-zone logic reads getX and getY from it over and over. flag1 becomes isFlagged, since it only chooses between iv_bookflaged and iv_bookflag. request3 becomes request, which is fine because it is the only request in that method.

For the handler locals I name each by its role. In case 5, after a font change, msg.arg1 is restored as pagePosition. In the chapter-switching branch the value is the paragraph count plus restorePageIndex, which keeps the reader on the same relative page, so keptPage. When jumpToLastPage is set it becomes lastPage. In the later branch the page count minus currentSize becomes firstNewPage. I'm basing that name on the arithmetic, and the surrounding code probably bears it out, but I should re-read that branch to be sure the name is honest. I could have pulled these into helper methods or constants. That would touch control flow and widen the review, and here I only want renames.

Java scoping is the risk to watch. arg0 and arg1 are common names inside anonymous classes, so I need to confirm that no renamed parameter now shadows a field, or gets shadowed by one. I also need to check that nothing inside the inner classes still refers to the old names. That includes whether ReadActivity has a field named position or event that an unqualified reference would now resolve to by mistake. The local flag already exists in onCreate for FLAG_FULLSCREEN, so isFlagged must not collide with it. The msg.arg1 reads stay as they are, because that is Message's own field and not a parameter.

No other file should need changing. The renames are all locals or parameters of overridden methods, and parameter names are not part of a Java override signature. The intent key "isflag" and the request's URL and parameters keep their exact values. The sign stays the last entry in recommendheatParams.

No new test can pin down a rename, so the compiler and the behaviour that already exists do the checking. The build must succeed. After that I'd confirm by hand that the same things still happen. A tap on the left 30 percent of the screen goes back a page. A tap in the middle band between 11/32 and 21/32 of the height toggles topLayout and bottomLayout. A font change brings back the same page. Switching chapters lands on the kept page, the last page or page 0, as before. The bookmark icon still follows the isflag extra.